The favorites picker for a transfer type does not reliably show the saved favorites. Observing the favorites of a type runs the rows through a wrapper that has nothing to do with favorites, so the list may not arrive as stored. Users should see the non-deleted favorites for that type, pinned first, updating only when the list actually changes. Targets observation should also read through the correct DAO.

Today `observeFavorites` takes the Room flow over the "favorites" table, passes it through `CoreUtils.toFlow` and `TransferRulesFrequencyTargetTwoWayJsonSerializer`, and returns a `TransformedFlow` of kind 7. That serializer's name suggests it belongs to transfer rules, not favorites, so I don't trust what it does to the list. `FavoritesQuery` already returns the final `FavoriteEntry` rows: filtered by type, `isDeleted = 0`, ordered by `isPinned` then `lastUsedAt`. Rather than add another converter, I'll reuse `MappedFlow`. I'll give it a pass-through kind 15 for these favorites and keep the outer kind 7, which also passes values through. The method will then return `MappedFlow`, like the other reads in this class. `observeTargets` should take its database from `transferDao()` instead of `targetsDao()`. I still need to check that this is the DAO that owns the targets table.

Room re-runs the query on every write to "favorites", including writes for other types. So I'll wrap the source in `FlowKt.distinctUntilChanged`. That only suppresses repeats if `FavoriteEntry` has value equality, which I still need to confirm. Callers typed to `TransformedFlow` probably need updating too. A test should cover three things: only the requested type's non-deleted rows come back, in pinned-then-recent order. Nothing is re-emitted when another type's favorite changes. A real change to this type is emitted once.